Every list and grid adapter that shows pictures loads them through an image-loader class whose name is unclear and whose calls are single-letter methods. It is hard to read and maintain. The adapters should use the standard AQuery image loading with its readable calls. Every picture URL they build should also go through the project's common URL handling, so images load the same way in every list.

Right now CommodityListAdapter keeps an a_2 instance built from the context. In getView it builds a URL from the commodity's pic path on a fixed mall base. It binds the loader to holder.picView with a(...) and then loads the URL with a(...). When the path is null or blank it clears the image and shows the nopic background. The same bind-then-load calls are repeated in MyOrderAdapter, both promo adapters, ImageGridAdapter, CommodityAdapter and FriendAdapter, some of them with the five-argument form (url, true, true, 399, 0). I'll replace the type with com.androidquery.AQuery and the calls with id(view).image(url). This keeps each call's arguments, so the five-argument variants map directly.

While touching every load site, I'll pass each URL through HttpUtil.resolve. Every adapter then hands the loader a URL built the same way, and this is cheaper than changing each hard-coded prefix. What resolve does to the string still needs a look. The empty-path branches stay as they are. A test should check that a non-blank pic leads to an AQuery image request with the resolved URL, and that a blank one shows nopic.